After a user successfully takes on a mentor in the apprenticeship (baishi) screen, the test only confirms that the mentor's info panel and name appear. It does not confirm that the ID entry field goes away. A screen that shows both at once would still pass. The test should require that the entry field is hidden once the mentor is shown.

Right now the test in GoodsTest waits for the tip panel (rel_tishi), checks that masterId on the user record matches the mentor's id, and idles the main looper for two seconds. It then waits until rel_info is shown and tv_shifu_name holds the mentor's nickName. That proves the info panel appears. It says nothing about the et_Id input, so a screen that leaves the ID field visible next to the mentor card would pass.

I am adding the negative check inside the same Screens.waitFor condition rather than as a separate assert afterward. The switch from the entry state to the info state can land on a later looper tick, so folding !et_Id.isShown() into the polled predicate keeps it robust. An assert made right after the wait could catch a moment before the field is hidden. The related tests are gaining similar "is hidden" checks, such as the gridview1 frames and tv_add, so this fits that pattern.